The Robolectric test suites use two differently named helpers for the same action, tapping a view inside the currently showing dialog. Some tests call `dialogTap`, others call `tapInDialog`, and both sit next to `tap(activity, id)` and friends. Test authors have to remember which spelling a given base class offers, and reading a test gives no hint that the two do the same thing. I want one consistently named helper for tapping a view in the latest dialog, named in line with the existing `tap` verb-first style. Every test should use it, with no change in test behaviour.

At present the dialog-tapping helper has two names. OldVerifyTest, BindCouriersTest, OldSettingsTest, LeafletTest and WithdrawTest call `dialogTap(id)`. PayOnlineTest and OrderListTest call `tapInDialog(id)`. Both probably find the view with the given id in the latest shown dialog and perform a click on it. The duplication probably comes from the helpers living in different base classes such as IslandTest, OldUserTest, OldOrderTest and AppTest. I still need to check where each one is defined and whether either one does extra work, for example settling the looper after the click, before I merge them.

I'm choosing `tapDialog` as the single name. It reads like the existing `tap(activity, id)`, with the verb first and the target next. It also pairs with the other dialog helpers already in use: `dialog()`, `dialogText()`, `dialogShowing()` and `shownDialogText()`. Keeping `dialogTap` would go against the verb-first `tap` family. `tapInDialog` is wordier for no gain. I'll define `tapDialog` once, in the common base, and drop both old names rather than keep deprecated aliases. Aliases would let the inconsistency creep back in.

Every call site has to move over, including the other test files in the same package set. The change is mechanical: the argument ids (`btn_ok`, `btn_cancle`, `tv_queding`, `tv_bank`) stay as they are. If the two old helpers behaved differently, the merged one has to keep whichever behaviour the tests rely on. Cases where a tap starts an activity, like the `next(...)` calls right after, or finishes one, like `apply.isFinishing()`, are the ones that would show a difference. While I'm in WithdrawTest I'm also tidying the result-returning helper: `returnResult(cash, addIntent, add)` becomes `answer(add, cash, addIntent)`, which puts the answering activity first. That makes the two unused imports, `Activity` and `Dialog`, removable. The arguments are only reordered, not changed.

There is no new production behaviour to pin down. The existing tests are the check: they must compile against the single helper and pass exactly as before. If any assertion after a tap changes outcome, such as the `isFinishing` checks or the next-started-activity lookups, it means the two old helpers were not the same. That would have to be fixed in `tapDialog` itself, not in the call sites.